Tests that use the backend reset rule still leak state from one test to the next: a stored location, a finished-payment flag and shares recorded by the sharing library survive between tests. Each test should start from a clean slate so that results do not depend on test order.

Right now the rule's before step starts the backend server, resets it to seed data, sets MainApp.user to null and clears HttpUtils.headers. Other static state is left alone. That includes MainApp.location, MainApp.payFinished and the list of shares that ShareSDK records. A test that picks a location, finishes a payment or shares something leaves that behind, and a later screen reads it as if it were fresh. Since these are JVM-wide statics, the leak follows the test order.

I am putting the clearing into this same rule rather than into individual tests. Every test already declares the rule, and its documented promise is a clean backend with no user logged in. I am extending that promise to cover no recorded share and updating the doc comment to say so. Location goes back to null and payFinished to false, which I assume are the app's untouched defaults; I should check that nothing expects a non-null default location. ShareSDK.SHARES is probably a test-side recording list, and clearing it is enough. A test should record a share, set a location and mark payment finished, and then a following test should see all three back at their empty values.